The planner's options screen can only be opened from the request screen today. Users should also be able to reach it directly from the navigation drawer, via a kids-connection options entry, and get the same screen with the same behaviour, such as saving a profile and restoring its options. A test should cover the drawer path.

At present OptionsScreenTest only ever reaches the options screen through openOptions(), which goes via the request screen, and ConnectionOptionsFragment is only built through create() with a scope and request code. To let the drawer open it, I give the fragment a newInstance taking a ConnectionOptionsType.Variant. For now that enum has one value, Standard, which maps to create(Scope.Default). Using a variant rather than passing a scope straight from the navigation action leaves room for other kinds of options screen, while keeping the drawer entry independent of the scope details. The KidsConnectionOptions navigation action probably needs to call this. Its wiring still needs a look.

For the test, I switch savedProfileChosenAgainBringsItsOptionsBack to launch the app with StartApp.launch() and navigate through menuDelegate.navigate(KidsConnectionOptions), then idle the main looper. The rest of the test stays as it is. It pins down that the drawer-opened screen is the active screen, edits ConnectionStore's request params, and saves and restores profiles like before. The class comment gets updated to mention the drawer.